When an entry has no dorm name, building its display list crashes the screen, because the missing z_dorm_nm is passed straight into the styled text. Entries without a dorm name should still display, showing an empty blue-styled slot.

In CaijingChildNewEntity the display list is built from several SpannableStrings. The dorm name is wrapped directly with new SpannableString(z_dorm_nm), gets the light-blue foreground span from 0 to string.length(), and is added to dataLists. SpannableString does not accept a null source, so a record whose z_dorm_nm is null probably throws a NullPointerException. That stops the whole list from rendering. Nothing earlier in this block guards the field.

The narrowest fix is to substitute an empty string for null at construction time. I am not skipping the entry, because dataLists is probably positional and the next items would shift. Setting a span over 0..0 on an empty string is fine. Other fields wrapped the same way nearby may have the same exposure and still need a look. A test should feed a null z_dorm_nm and check that the list builds, with an empty entry in the dorm position and no exception.